The key-value storage helper can only reach SharedPreferences through the app-wide `AppInfo.app` object from the base config package. That ties the helper to that module. It should take its context from the app at startup instead, so it works without that dependency and keeps all stored data.

Today `MMKVUtil.sp` calls `AppInfo.app.getSharedPreferences("mmkv", MODE_PRIVATE)` on every access. So the whole helper, including the Gson-backed list and object storage, depends on `com.jallenia.base.config.AppInfo` only to get a Context. I want to break that link without changing any `get`/`put` signatures. Passing a Context into every call would touch every caller, so I'll keep a single `lateinit` context, set once through an init function. I'll store `applicationContext` rather than the context passed in, so an Activity handed in by mistake is never retained. The preferences name stays "mmkv", so existing data is still read.

The tradeoff is ordering. Any access to `sp` before init throws `UninitializedPropertyAccessException`. The Application's `onCreate` has to call init before anything else touches the store. I still need to check that this call is in place, and that no content provider or static initializer reads the store earlier. A test should show that after init with a non-application context, values persist under "mmkv" and survive a round trip. It should also show that access without init fails loudly rather than silently.